Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a separate `jsonerrors.JsonErrors` helper rather than through Moshi's own error utilities. Every adapter imports this extra helper, and the errors it builds may not match what Moshi's generated adapters throw for the same kind of failure. The goal is for these adapters to report a JSON null on a required key, and a required key that never appears, in the same way Moshi's generated adapters do, with no project-specific helper in the middle. The errors must keep naming both the property and its JSON key.

Each custom adapter follows one pattern. While reading, a required field whose sub-adapter returns null raises `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` right away. After the loop, any required local that is still null raises `JsonErrors.missingProperty(propertyName, jsonName, reader)`. In `SupplyDetailResponseJsonAdapter` that covers `bundlesIds`, `creationDate`, `parentOrderId`, `parentOrderNumber`, `source`, `totalItemCount` and `totalQuantity`. The missing-key checks run in declaration order, so only the first absent key is reported. Optional fields such as `sellerWarehouse` and `timeSlot` are assigned and never checked.

The root issue is the indirection itself. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and these take the same three arguments: the Kotlin property name, the JSON name, and the reader. That is the form Moshi's codegen emits. If we call those functions directly, our hand-written adapters build exactly the exceptions the generated ones do, and the `jsonerrors` import can go. I'm choosing this over keeping `JsonErrors` as a thin wrapper around `Util` because a wrapper keeps the extra layer while adding nothing. The argument lists already line up, so the swap is mechanical.

One risk is that `Util` sits in an `internal` package. It is public to the JVM but not a stable API, so a later Moshi upgrade could rename or change it. I'll accept that, since codegen output depends on the same functions. I'll note it so whoever bumps Moshi knows to check these adapters.

Behaviour should otherwise stay the same. The `when` branches are unchanged, the order of the missing-property checks is unchanged, and the optional fields remain unchecked. Reusing `parentOrderIdAdapter` for `parentOrderNumber` and `source`, and `totalItemCountAdapter` for `totalQuantity`, stays as it is. Only the factory that builds the thrown exception changes. I still need to look at whether anything catches a specific exception type or matches on message text from `JsonErrors`. If the two factories differ there, those callers would be affected. It is probably `JsonDataException` in both cases, but I should confirm rather than assume.

The same swap has to happen in every adapter that imports `jsonerrors.JsonErrors`. That includes `ActionOpenModalDTOJsonAdapter`, `ActionTypeDTOJsonAdapter`, `SupplyProductListResponseJsonAdapter`, `ProductInfoRequestJsonAdapter` and `MessagesResponseJsonAdapter`, plus any others I find by searching for the import. Once nothing references `JsonErrors`, its module and its dependency declaration can probably be removed. I'll check that no other code uses them first.

Tests should pin down both failure modes for at least one adapter. First, an object with a required key set to JSON null, for example `"creation_date": null`, must throw a `JsonDataException`. Its message should name `creationDate` and `creation_date`, and the path should point at that key. Second, an object that omits a required key must throw a missing-property error naming the first absent field in declaration order. A nested case is worth covering too: `open_modal` lacking `hide_default_buttons` should fail inside `ActionOpenModalDTOJsonAdapter`. A valid payload with the optional fields absent must still parse.